The signal request classes disagree on the base signal type, the serializer type and the name of the method that builds the JSON body. Every signal, including the install‑referrer one, should follow one contract so the shared request code can send any of them the same way.

The install-referrer task types its payload as SignalPayload and returns a JsonSerializer<SignalPayload> from createWrapper(). Some of its siblings use SignalType with buildPayload(), or JsonSerializer<SignalModel> with getSerializer(). A shared base that gets its body from createWrapper().json cannot serve them all. I am moving the install-referrer task to the common contract: SignalModel as the model type, SignalWrapper<SignalModel> as the result, and a SignalListener<SignalModel, SignalResponse> callback. The serializer is still built from the concrete InstallReferrerSignal class, so the adapter follows the real fields and not the abstract base.

I keep one behaviour on purpose: unlike MediationLoadedSignalTask and UiiClickSignalMapper, this task passes its callback to super, so the listener still hears the result. The class imports Uri, so it probably overrides the tracking address; that part stays as it is. I still need to check that InstallReferrerSignal actually extends SignalModel, and that every caller now passes the new listener type. A test should check three things: the request body serializes the referrer fields, the listener is called on success and on failure, and the request goes to the expected URI.